When a transaction request comes back with an empty response body, the caller is never notified, so its screen can stay stuck in a loading state. Treat an empty body as an API failure and report it to the caller the way other failures are reported.

In the onResponse handler of the enqueued TransactionResponse call, I only call back to the caller when response.body() is non-null. Then I call onTransactionSuccess(true, response), and if that throws I log the error and fall back to onApiFailure(response.message()). A null body skips both callbacks silently. The progress dialog is still dismissed, because that runs after the branch on every response. The existing comment even says the caller's loading state is left unchanged. That is the bug: whatever the caller tracks beyond the dialog never gets resolved.

The fix is an else branch that calls onApiFailure(response.message()), the same failure path and message source the catch block uses, so callers need no new handling. I keep the dismiss after the branch so it still runs in both cases, and I update the comment to match. response.message() may be empty for some responses, and callers probably need to handle that. A test should pin down that a null-body response calls onApiFailure exactly once, never calls onTransactionSuccess, and still dismisses the dialog.